The notification helper object FCMUtils posts its notifications with ids that are bare numbers (10, 20, 30, 40) repeated in each function. Some functions share an id on purpose so that a newer notification replaces an older one. Nothing ties those copies together, so changing one id can silently break that replacement or cause an unintended collision. Other parts of the app have the same problem with hard-coded permission, alarm and operation-type codes. The notification ids should be defined once and referenced by name. The app's visible behavior must not change.

Right now each notifying function in FCMUtils declares a local `val id` and passes it to `NotificationManagerCompat.notify`. The first function and two later ones (whose roles match what the comments call notificarRemocao and notificacaoGenericaAutorizacaoPreco) use 10 with the default channel. One function on "logout_channel" uses 20. notificarComando and the function after it both use 30 on "comando_channel". The function on "login_channel" uses 40. The sharing is intentional: the comments say that id 10 lets a newer one of those three replace whichever is showing, and that the second id-30 function replaces notificarComando instead of adding a second notification. That intent lives only in comments beside duplicated literals. If someone edits one copy, the replacement behavior quietly breaks and no error appears.

I want each id to exist in one place, the app's Constantes object, which other call sites already import. The functions that use id 10 will reference CHANNEL_ID. The one that uses 20 will reference LOGIN_CHANNEL_ID, the two that use 30 will reference FCM_CHANNEL_ID, and the one that uses 40 will reference LOGIN_AUTOMATICO_CHANNEL_ID. Functions that are meant to replace each other then point to the same symbol. That shows the coupling in the code itself, not just in a comment.

I could keep a private set of constants inside FCMUtils. I prefer Constantes because the same cleanup is happening elsewhere in the app. The permission request code in PrincipalActivity and SplashActivity, the alarm request code in LoginUnificadoService, and the operation types 3 and 4 in NotificacaoWorker all move to named constants. SplashActivity's login request code moves to ConstantesLib.INTENT_LOGIN. Keeping every magic number in one place is more consistent than a private set in each file. I also need a new import of Constantes in this file.

The constant names are a little confusing. They say "CHANNEL_ID", but here they serve as notification ids, not channel ids. The channel strings passed to createNotificationChannel stay as they are. I am not renaming or touching the channels, so the channel a notification lands on does not change. The comments about shared ids move next to the `notify` call and now refer to the constant instead of the number.

The main edge case is value preservation. Each constant has to keep its old number: 10, 20, 30 and 40. Otherwise notifications that are already showing, or that other code cancels by id, would stop matching. I should check whether anything elsewhere cancels or updates these notifications using the literal numbers. Those places would need to switch to the constants too. I also need to confirm that none of the new constants accidentally shares a value with another id the app posts. A shared value would create replacement between notifications that are meant to be independent.

A test should post notifications through each function and check the ids. The two id-30 functions should produce a single active notification with the same id. The three functions on the default-channel id should likewise collapse to one. The "logout_channel" and "login_channel" notifications should remain separate. If the notification manager can be inspected, asserting that the constants equal 10, 20, 30 and 40 would catch an accidental renumbering.